UnassignedTasksFragment looks up its layout and views by raw integer literals such as 2131492943 and 2131296760 rather than by resource names. Nobody reading the code can tell which layout or view is meant. The values also silently point at the wrong resource, or at nothing, once the generated resource table shifts. The fragment should refer to its layout, recycler view, swipe-refresh layout, progress bar, toolbar title and subtitle, and toolbar by their named R identifiers. Its behaviour should stay unchanged. The same cleanup is going on across other screens.

Right now onCreateView inflates the layout through a bare number, and onViewCreated fetches six views the same way. Those six are the RecyclerView, the SwipeRefreshLayout, the ProgressBar, the two TextViews for the title and subtitle, and the Toolbar. The numbers are generated resource IDs, which are only stable for one particular build of the resource table. Once a layout, id or other resource is added or removed elsewhere, these literals can resolve to something unrelated. They can also resolve to nothing, so findViewById returns null or inflation fails. Nothing in the code says what each number is supposed to mean.

My fix is to import the app's R class, com.pelvazo.android.tasks.R, and replace every literal with its symbolic name. The layout becomes R.layout.fragment_unassigned_tasks. The views become R.id.recycler_view, swipe_refresh, progress_bar, toolbar_title, toolbar_subtitle and toolbar. I prefer this to pulling the numbers into local constants, because constants would still freeze values that the build regenerates. Using the R references lets the compiler keep them right. The mapping of each literal to its name has to be checked against the layout XML. The names need to exist in fragment_unassigned_tasks with the same view types, or the casts will fail at runtime.

Everything else should stay exactly as it is. The casts stay the same. All views are still looked up before anything is wired, and listeners and the adapter are still attached only when the toolbar is non-null. Other screens are getting the same treatment, including TaskDetailFragment, TaskStatusResetListener and TakeOcrActivity, so this fragment should match them. A useful test is an instrumented or Robolectric test that launches the fragment. It should assert that each view resolves non-null with the expected type, and that the toolbar-dependent setup runs.